On the "My" tab, a logged-in user can tap Settings, Nickname or Invitation Code before their member info has finished loading. The app then tries to read details that are not there yet and can crash. These items should do nothing until the member info is available. Separately, when the network is down, the tab shows its toast but the loading indicator never goes away. It should be dismissed.

In `onClick`, the settings, nickname and invitation-code cases check only `isLogin`. When it is true they go straight to `member.getData().getInfo()` to fill the intent. The member is probably fetched asynchronously after the tab shows, and that fetch is posted slightly later. So a quick tap, or a load that never finishes, leaves `member` null and the tap throws. I'll keep the logged-out path calling `login()`, and turn the logged-in branch into `else if (member != null)` so the tap is simply ignored until the data arrives. I'm not showing a toast or queuing the navigation. Ignoring the tap matches how the avatar, ticket, brokerage and app items already do nothing when logged in, and I'll extend the comment above the switch to say so. In the no-network branch of the load, the toast appears but `stopLoading()` is never called, so the spinner hangs. I'll add that call there.

The test should log in a stored user, open the My tab, and idle the main looper just enough to show the tab without running the load posted ahead. It then clicks the three items and asserts that no activity was started.